The friend picker screen lists friends sorted by pinyin initial, but tapping a friend does nothing, so other screens cannot use it to choose someone. Tapping a friend should close the picker and hand the chosen friend back to the screen that opened it, under the result extra key "comFriendInfo", so callers can read the selection.

Right now ComSelectFriendActivity only builds the list: it sets up the divider decoration, creates a ComSelectFriendListAdapter and attaches it to rvMemberList. Nothing listens for taps, so no choice ever gets back to the caller. The adapter already has a check-item list and an item-change callback. I can probably reuse that instead of writing a new click interface. I give it an empty unclickable list and an empty check-item list so it starts clean. In setOnItemChangeListener I put the first checked item into an Intent under "comFriendInfo", call setResult with RESULT_OK, and finish.

Reading index 0 only makes sense if the adapter has just added the tapped item when the callback fires. I still need to check whether it also fires on uncheck, when the list could be empty. The friend type also has to fit in an Intent extra as Serializable or Parcelable. Callers need to start this screen for a result. A test should tap a row and check that RESULT_OK comes back with that friend.